The Word XML reader has fallen out of step with the classes it calls. Several of those classes now use different method and field names, and the reader no longer builds against them. Examples are the hyperlink and run-font readers, the comment lookup, the run-property fields on reference nodes, the revision-property store on a layer link, and the reading-context check. There is also a real mistake in how a shadow-wrapped picture with zero width and height gets its size: it takes the shadow's offset, not its size. The reader should compile again and size such pictures from the shadow's dimensions.

The reader's main job is dispatching on element codes. Today it calls into a set of collaborators by names those classes no longer use. HyperlinkReader.readHyperlink is one. RunPropertyReader.readFonts and RunPropertyParser.readFonts are others, and so is ReferenceNode.readComment for custom comments. It also writes run properties into reference nodes through the `props` and `properties` fields. It resets inserted revision properties through `getLayerLink().layerRef`, and it guards the revision-id loop with `dt.context.isEmpty()`. The companion value parser is being moved from StyleFormatter.parseCssColor to parseColor, so this is probably one coordinated pass of renames across the project. The reader has to follow the new names or nothing builds.

One spot is a logic fix, not a rename. A picture can be shadow-wrapped with both width and height at zero according to MathUtil.isZero. In that case the reader calls setRawWidth and setRawHeight with the shadow offset's X and Y. An offset is where the shadow sits, not how big it is, so the picture ends up sized by its displacement. I will take getShadow().getSize().getWidthPoints() and getHeightPoints() instead. The zero-size guard and the isShadowWrapped check stay as they are, so pictures with a real size are untouched. A test should load a shadow-wrapped picture with zero extent and a shadow whose size differs from its offset. It should then assert that the raw width and height equal the shadow's size in points.

The rest follows the collaborators' new names. Hyperlinks in document mode go through HyperlinkReader.read, while the non-document path still calls HyperlinkReader2.readHyperlink. For rFonts, the document-mode entry on RunPropertyReader is now named writeBorderSides. That name is unclear for a font reader, and I want to confirm it really is the fonts entry before relying on it. The parser side becomes applyFonts. Comment lookup moves to WordmlAnnotations.readComment, and both reference-node kinds receive the run properties through a field named runProps. Revision properties on an inserted run are cleared and refilled through revisionProperties. In the field-code builder I also rename the local `it` to `commandSpan`, because it holds the command text span.

Two of these need a careful look, because the new names mean something different. The guard before the revision-id loop flips from `!isEmpty()` to `!isActive()`. I need to check that the context's new method gives the same answer the old emptiness check gave, or the revision ids will be skipped or read at the wrong times. Likewise, the duplicate-comment error message now formats `tnr.pages` where it used `tnr.id`. I should verify that this field still identifies the comment, since the message reads "Custom comment with id={0} was already added".

Beyond the build, tests should check a few behaviours. A hyperlink in document mode still produces its node. rFonts still applies fonts in both modes. A custom comment inserted once gets its run properties and lands under the current node. Inserting the same comment again reaches the error handler with its identifier. A footnote reference gets its run properties and numbering flag as before.